The banner ad manager still builds against the old common ads API, which is being retired now that banner support has moved into the core ad package. The manager needs to implement the core banner factory contract and hand back the core banner view base type. Until it does, the app and the reflectively loaded ad provider disagree on the banner types in use.

Right now BannerAdManager implements BannerAdService from the common ads package. It holds an adService field of that type, which it fills by reflectively constructing a provider class with a Boolean and a Context and casting the result to BannerAdService. Its createBannerAdView returns a BannerAd. That method checks the KEY_IS_BUY_REMOVE_AD preference, and then probably KEY_NO_AD_EXPIRE, before delegating. The core package now defines BannerAdFactory. Its single method, createBannerAdView(Context, int, String), has the same shape but returns BannerAdViewBase, an abstract LinearLayout with loadAd, destroy, pause, resume and setAdSize.

The smallest correct fix is to retarget the types. I change the implemented interface, the field type, the reflective cast and the return and local types to the core ones. The preference gating and the singleton stay as they are. I'm not adding an adapter between old and new types, because the manager only forwards the call and an adapter would keep the retired API alive.

One risk is that the provider class loaded by reflection must itself implement BannerAdFactory. Otherwise the cast throws, gets caught, and is only logged with Log.w, so banners quietly disappear. That class, and every caller that stores the returned view or calls methods on it, still needs checking. A test should confirm that the cast succeeds and that purchasers of ad removal get no banner.